WifiInfoUtil gets the application Context by reflecting on the framework's hidden ActivityThread.currentApplication. It should get the running application from the shared base utilities instead. Other helpers are already moving off their own one-off copies, so the app has one common access point.

The `app` getter in WifiInfoUtil calls Class.forName("android.app.ActivityThread"), looks up currentApplication and invokes it on every access. It depends on a non-public framework class, and it duplicates logic that other files are dropping in favour of com.jallenia.base.util. The toast helper's app() function, for one, now returns Utils.getApp(). I'll point the getter at Utils.getApp() and add the import. I'll keep the getter form rather than caching a value, so each access still asks for the current application, as it does today. wifiManager and everything else that goes through `app` then changes source without any call-site edits.

One thing I'm inferring: Utils.getApp() probably needs the base library to be initialised early, and whether it does so automatically still needs a look. A test should confirm that wifiManager resolves to a non-null WifiManager after application start.